Tapping a phone number in the branch council screen crashes the app on devices with no dialer, such as tablets or locked-down phones. The tap should fail gracefully with a short message, as the SMS and mail actions already do. The same gap exists in every other call action in the app.

Right now onCall in BranchCouncilFragment builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. The comment there says so plainly: unlike the SMS and mail helpers, nothing catches the case where no app handles the intent. On a device with no dialer, startActivity throws ActivityNotFoundException, and that takes down the whole screen. I could check resolveActivity first. But the SMS and mail helpers already use a try/catch, so I'll follow that pattern. It also covers the race where the package manager says yes and the launch still fails. The fix is to catch ActivityNotFoundException, show a short "No dialer app found" toast using getActivity() as the context, and update the comment.

The same unguarded call exists in CouncilFragment, ProfileActivity, FacilityDetailsActivity, PractisingFirmActivity, ContactsActivity (at two call sites) and one more screen that uses a cxt context. Each of those needs the same guard, plus the import wherever it is missing. A test should start the call action with no activity resolving ACTION_DIAL. It should check that no exception escapes and that the toast appears.